The label-copying code and the layout helpers are full of redundant casts. There are raw (List) double casts on collection loops and casts of values that already have the target type. They clutter the code and hide its intent. The code should be cleaned up without changing behaviour.

In LabelingData's copy loop, connectorLabel is already declared as a TSConnectorLabel, yet setConnectorOrientation and source.getConnectorOrientation still cast it to TSConnectorLabel again. getLabelBounds is called with a (TSLabel) cast on currentLabel, and setLabelBounds on the same line takes currentLabel without one. That suggests the cast adds nothing, though I should confirm that currentLabel's declared type already fits getLabelBounds. The layout helpers iterate with (List<T>) (List) double casts. Those can probably collapse to a single unchecked cast, as long as nodes(), edges(), labels(), connectors() and friends return List types.

I'm dropping casts, not rewriting the loops around typed accessors, so the change stays mechanical. Overload resolution must not shift: if getLabelBounds or getConnectorOrientation had overloads taking a subtype, removing a cast could pick a different one, and that needs a check. Unchecked warnings may remain. The existing tests should still pass, and a compile pass with warnings enabled should confirm nothing new appears.